The journal sanitizer depends on a project-local helper, `JsonNodes`, for three things: viewing a parsed element as an object, viewing a field as a primitive, and wrapping a sanitized string as a JSON primitive. The serialization library already does all of these. Move the sanitizer onto the library's own accessors so it no longer relies on the helper. Its output must stay exactly the same.

Right now `JournalSanitizer` parses a line, tries `JsonNodes.asObject` on the element, then `JsonNodes.asPrimitive` on the message node. Each call sits in a try/catch that turns any throwable into a `ResultFailure`, so a cast that fails becomes a failure value and does not escape. When a string "msg" exists, it copies the object into a `TreeMap` and puts `JsonNodes.primitiveOf(sanitizeText(...))` back under "msg". kotlinx.serialization already provides `getJsonObject`, `getJsonPrimitive` and the `JsonPrimitive(String)` factory in `JsonElementKt`, so I'll call those directly and import that class.

The library accessors throw `IllegalArgumentException` on a wrong element type. The existing catch blocks take any `Throwable`, so a non-object line or a non-primitive "msg" still ends up as a `ResultFailure`. I still need to check that `JsonNodes` failed the same way and did not return null instead. The TreeMap re-encoding and key ordering stay as they are. Other callers of `JsonNodes` need a look before the helper can go. Tests should cover an object line with a string "msg", a non-object line, a line whose "msg" is an object, and alphabetical key order in the output.